The HxAi auth client, and a few nearby helpers, carry statements that compute a value and throw it away. The post-user-mappings URL path reads the system integration base URL from configuration and ignores the result. The members-in-group lookup resolves its endpoint URL twice and discards the first result. Two default URL constants are split across string concatenations for no reason. These trip static analysis and make readers wonder whether the extra calls matter. I want this dead code gone, with the URLs that are actually built and the requests that are sent left exactly as they are.

Right now `getPostNucleusUserMappingsUrl` calls `Framework.getService(ConfigurationService.class).getString(...)` with the system integration base key and default, and discards the value. It then hands the same key and default to `HxAiUrlUtils.computeUrl`. That helper resolves the base URL on its own through its `getBaseUrl`, which does the same configuration lookup. So the standalone read contributes nothing.

`getNucleusMembersInGroup` has the same shape. It calls `getUrlForNucleusEntityType(NucleusMemberMapping.class, systemId)` as a bare statement and then calls it again to build the `URIBuilder`. I still need to confirm that this method only computes and caches a URL, the way the post-mappings getter assigns back into `postNucleusUserMappingsUrl`. If so, the second call alone is enough. The default constants "https" + "://auth.identity.example" and the integration one are compile-time concatenations, so joining them into single literals changes no value.

Once the discarded config read is removed, `Framework` and `ConfigurationService` have no other use in this class and their imports go too. I could instead keep the read and pass the resolved base into the URL helper. That would put configuration resolution in two places, though, when `HxAiUrlUtils` already owns it. The same tidy-up fits the sibling code:
- the explicit type witness on `Framework.getService` in `HxAiUrlUtils`
- the dangling `.getPath()` after `setPathSegments`
- the redundant casts in `IngestConsumerFinder` and `AbstractIngestComputation`
- `String.join` applied to `ids`, which is already a joined string

One edge case is worth noting. If `computeUrl` skips the configuration read when the cached URL is already set, then the old eager read could surface a missing service earlier. The new code probably no longer does that. That is not behaviour anyone should rely on.

A test should pin the resulting URLs:
- the post-mappings URL built from the default integration base
- that URL built from a configured override
- the members-in-group request URI, including the `externalGroupId` query parameter

All three should be identical before and after this cleanup.